The rocket entity's model class has an unclear name, "SDHDF", that says nothing about what it models. Anyone reading the renderer, the layer registration or the loading test has to guess. It should be named for the rocket, with rendering behaving exactly as before.

Today RocketRenderer extends MobRenderer over RocketEntity and ModelSDHDF. It bakes the model from ModelSDHDF.LAYER_LOCATION through context.m_174023_ and uses a 0.5f shadow radius. MechmonstrosityModModels registers that layer with ModelSDHDF::createBodyLayer, and LoadingTest refers to the class by name too. The name is the only problem. I plan a plain rename of the class and its constructor, and I will update every reference in the same change. Keeping a leftover alias subclass would only spread the confusion. I will deliberately keep the LAYER_LOCATION resource path "model_sdhdf" as it is. That way the layer identifier stays stable and nothing keyed on it shifts, and the renderer's comment about registration order still holds.

The renderer, the model-layer registration and the test's import and assertions all have to change together, or compilation breaks. The test should pin down three things. The rocket renderer's model is the renamed class. The baked layer still has "bone" with cube_r1 through cube_r24 and no cube_r25. The texture is still mechmonstrosity:textures/entities/rocket.png.